The LDIF export dialog produces compiler warnings and has a few clumsy spots. It iterates search results with a raw Iterator and an explicit cast, stores a value in a temporary only to return it, and declares a pointer variable then assigns it right away. I want this tidied in line with the cleanup going on in the other classes, with no change to the exported output.

In the export loop, `rq.iterator()` goes into a raw `Iterator`, and each element is cast to `SearchResult` before `getNameInNamespace()` is called. I'll type the iterator as `Iterator<SearchResult>` so the cast goes away. This probably depends on `rq`'s iterator already being declared with that element type, which I still need to check. If it isn't, the typed local won't compile and I'd have to keep the cast. In the base64 branch, the `":: "` string built from `Base64.binaryToString(b, offset + 3, LDIF_LINE_LENGTH, " ")` can be returned directly instead of going through `ret`. The catch for `ClassCastException` stays exactly as it is.

In the line-folding code, `ptr` is set to 0 and then overwritten with `LDIF_LINE_LENGTH-offset` before anyone reads it. I'll declare it with that value in one step. The loop that follows still reads and advances `ptr`, so the arithmetic does not change. None of these edits changes behaviour. A test should still check that output is byte-for-byte the same. The key cases are a binary value long enough to wrap, and a string whose `offset + s.length()` is greater than `LDIF_LINE_LENGTH`, so continuation lines appear.